The JS bridge compares Build.VERSION.SDK_INT against bare numbers such as 23, 9 and 8. This makes it hard to see which Android release each branch targets. The checks should name the platform version they mean, with the same behavior as today.

In BrowserJsBridge, the immersive status bar check sets code to 1 only when SDK_INT is at least 23. The app-details settings handler picks APPLICATION_DETAILS_SETTINGS when SDK_INT is 9 or higher. At 8 or lower it falls back to the InstalledAppDetails activity. A reader has to remember that 23 is Marshmallow, 9 is Gingerbread and 8 is Froyo. Raw numbers also draw lint warnings. I'll swap each literal for its Build.VERSION_CODES constant: M, GINGERBREAD and FROYO. These are compile-time ints with those same values, so every comparison and branch stays exactly as it is, including the 8/9 boundary.

I'm leaving the nearby magic flag 268435456 passed to addFlags alone for now. This pass is only about the version checks. Since nothing behaves differently, no new test is needed. If there is coverage, it should still show code 1 only on API 23 and up, and the right intent action on each side of API 9.